Creating a dataspace through the Ant management task ignores any targets the user supplies, so the dataspace is always created as if none were given. Named targets should be honoured, and an unknown target name should fail with a clear message before anything is created.

Right now DSPTask's createDataSpace handling checks that the dataspace doesn't already exist, then calls domainServiceMBean.createDataSpace with null for the targets, so whatever came in through the targets attribute is dropped. The MBean wants DeploymentTarget objects rather than bare names, and a name alone doesn't carry the target's kind. So I resolve each requested name against domainServiceMBean.getTargets(), collect the matches into a set, and pass that set in. If no targets were requested I keep passing null, so the default behaviour probably stays as it is.

A name with no match throws a BuildException reading "target '<name>' not found". This happens before creation starts, so nothing is left half-made. The test in ManagementTest should ask for one valid target (standin) and one bogus one (nowhere), check that exact message, and confirm that TargetSpace isn't in listDataSpaceNames afterwards.